The debugger's core types carry misleading names. The base class for debuggable cores is called Emulator2, register editors are called TimeSource and exposed through getCheats, and flag toggles are called NamedOption and exposed through getWatches. This makes the debug UI code hard to follow. Rename them so each name says what the thing is, with no change in behaviour.

Today Cpu2, the SPC700 core, extends Emulator2, the abstract class that holds the debug controls: pausing, breakpoints, a step target and per-step logging. Cpu2 overrides getCheats to return its accumulator, X, Y, stack pointer and program counter editors as TimeSource objects. It overrides getWatches to return its negative, overflow, direct page, half carry, zero and carry flags as NamedOption objects. None of these names describes the role. ControlWindow uses these objects to edit register values and toggle flags. The TimeSource javadoc even speaks of a time source. I am going with straight renames: DebuggableCpu, RegisterEditor and FlagEditor, plus getRegisterEditors and getFlagEditors.

This is a pure rename, so every reference has to move together. That covers both Cpu and Cpu2, ControlWindow's fields and locals, and every register and flag subclass. ZeroOption and CarryOption probably extend the flag base class too and need checking. The getCycles, getCount and getLabel members stay as they are for now. A compile plus a check that ControlWindow still lists the same editors in the same order is enough to confirm it.